When a web page opened in the app's in-app browser (for example the Help page under More) asks the Bluetooth printer for a font and size through the JavaScript bridge's printSetting call, the requested size does not reliably reach the printer. Asking for the standard font at double width and height should produce exactly that on the printed receipt, so pages can format tickets as intended.

The bridge's printSetting takes a font argument and a size argument as strings, and "0" with "3" should mean standard font at double width and height. The printer expects ESC M 0 (0x1B 0x4D 0x00) for the font and GS ! 0x11 (0x1D 0x21 0x11) for the size, with the high nibble for width and the low nibble for height. Before touching the mapping I need to check how printSetting turns the size code into bytes and what it writes through BlueToothUtil.mBTService. If the size goes out wrong or not at all, the printer keeps its old size and the page's layout is lost.

I'll pin this down with a test. It swaps in a BlueToothService whose getState reports STATE_CONNECTED and whose write records each buffer. Then it logs in, goes More to Help into WebViewActivity, and calls printSetting("0", "3") on the bridge. It asserts that the font and size come out as one six-byte write, checked at index 1. The first write is probably an init or reset command that the path sends before the settings, and I need to confirm that ordering. If the font and size went out as separate writes, this assertion would fail, so checking the whole buffer also fixes how the bytes are grouped.